The FAQ fragment binding calls data-binding helpers through short, opaque names, `androidx.databinding.b.g()` and `ViewDataBinding.r(...)`. These do not match the real DataBinding library API. The binding classes should call the library's documented methods so the code compiles and stays readable and consistent.

Right now `FaqFragmentBinding.inflate` gets its default component from `androidx.databinding.b.g()` and passes it to the deprecated `inflateWithComponent`. That method then casts the result of `ViewDataBinding.r(inflater, R.layout.fragment_faq, null, false, component)`. What these single-letter methods mean is unclear from the names. In the library they correspond to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll swap in those names and keep the arguments as they are: null parent, false for attach, and the same layout id. I'm not adding a new overload or rewriting the inflate path, because all the other bindings follow the same generated shape and a rename keeps them uniform.

The same rename has to go through the other bindings. That covers `AccountBinding` and `AppSettingBinding`, the component type and `mapBindings` in the layout implementations, the overridden `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the `requestRebind` call. An app-level mapper class under `androidx.databinding` is probably needed too. If any call site is left on the old names, compilation breaks. A test should inflate `fragment_faq` and check that the result casts to `FaqFragmentBinding`.